The cart shows the wrong member benefit message. A user whose member type is 2, 3 or 4 should see "Cashback of ₹… will be credited in wallet", using that type's own cashback field. Everyone else should see an instant discount. Today the cart picks the message from the membership id, not the member type, so some users get the wrong text or amount.

Separately, the cart's add-to-cart response is handled by a class with an unclear name. It should be handled by a clearly named handler that the cart and the product grid share.

In the cart row binding, `activity.session.getMembershipId()` is compared with "2", "3" and "4". Each match builds a wallet cashback message from `CartItem.price` and that type's cashback field, and every other value falls through to the instant discount. The comment above the branch calls these member types. The membership id is probably a different value from the member type, so the chosen branch does not reliably follow the user's tier.

The fix is to read `getMemberType()` in all three comparisons, and in the "Tester" debug print, so the log shows the value that actually drives the branch. I am keeping the branch structure and message text as they are. Only the value being tested is wrong, and rewriting the price arithmetic would widen the change for no gain. One edge case needs a look: `equalsIgnoreCase` is called on the returned value, so `getMemberType()` must not return null for guests or before the session is populated. Any member type other than 2, 3 or 4, including an empty one, should still land on the instant-discount path.

`queueRequest` currently builds its response listener from `androidx.appcompat.widget.d0_2`. That name says nothing about its job, and its package suggests it belongs to a support library. I am switching to a listener in `app.util` whose name says it handles the add-to-cart response. It keeps the same argument order `(adapter, position, userId, productId, nature, 3)`, so nothing the cart passes is reinterpreted. It uses kind 3, the cart kind, which on success reloads the cart totals instead of redrawing the list. `ProductAdapter2.enqueueUpgradeRequest` uses the same class with kind 2 and moves to the new listener alongside it. Its import changes too. Any other caller of `d0_2` still needs a check. The `CartErrorListener` and the 120000 ms retry policy stay as they are.

A test should give the session a member type of "2" together with a different membership id, and check that the row shows the wallet cashback text. It should also check that a type outside 2 to 4 shows the instant discount. For the listener, a success response with statusCode "0" and message "Success" should reach the cart's kind-3 handling. A failure response should take the failure path. In both cases the row's `loading` should be cleared so the quantity shows again.